When the product list is refreshed, the product selection screen can crash or show the wrong unit. A unit picked through the option controls is lost on refresh, and a stored index that no longer fits the list throws. Refreshing should keep the user's current unit and fail gracefully.

Right now, when an option change resolves a unit through getProductUnit, the code sets _selectedProductUnit but never updates selectedProductUnitIndex. Later, updateSelectedProduct re-reads both stored indices to restore the selection after the list changes. It then either returns a stale unit or indexes past the end of productUnits. It also calls _productList?.get(selectedProductIndex), which throws if the new list is shorter than before. The plan is to record the resolved unit's position with product.productUnits.indexOf(units) whenever the selection changes. On restore, it reads the product with getOrNull, which skips the update when the product index is out of range. It reads the unit with getOrElse, which falls back to the first unit.

Two edge cases remain. indexOf returns -1 if the unit is not an equal element of the list, and getOrElse then falls back to index 0. That fallback would itself throw on a product with no units, so whether a product can have an empty productUnits still needs a look. A test should switch the unit via the option controls, trigger updateSelectedProduct, and check the same unit survives. A second test should shrink the list and check nothing throws.